ConsultActivity crashes when an activity result or a permission result comes back before the chat has been set up, because the forward to the chat fragment assumes it exists. These callbacks should be handled without crashing whether or not the chat is ready yet.

In ConsultActivity, onActivityResult and onRequestPermissionsResult call super and then forward straight to chatFragment. The existing comment says chatFragment is assigned only in initFragment, so these forwards depend on the chat being set up. If a result arrives earlier, the forward throws a NullPointerException. That can probably happen when the activity is recreated, or when a result or permission prompt returns before initFragment has run.

I'll wrap both forwards in a null check and keep the super calls as they are. I'll also reword the comment to say the forwards are skipped until the chat is set up. Deferring or queuing the results for later delivery would need extra state and ordering logic. That seems unjustified, because a fragment that doesn't exist yet has no pending request waiting on the result, though I should probably confirm that. A test should deliver both callbacks while chatFragment is null and expect no crash, then check that both are still forwarded once initFragment has run.